The tray code in MainShell refers to icons and menu entries by bare numbers. It calls getImage(0), (1) and (2) on IconHolder, and getItem(0) and (1) on the tray menu. A reader has to remember that 0 is the online icon, 2 is the red offline icon, and menu item 0 is Start. Comments were added to explain this, and they drift out of date. I want every one of these lookups to say what it means by name, with no change in which icon or menu entry is used. Then a reordering can't silently swap the online and offline states, and the code reads correctly without the comments.

Today MainShell picks images with getImage(0), getImage(1) and getImage(2). Judging by the comments and the call sites, 0 is the online state, 2 is the stopped/red state, and 1 is the window title icon. Menu entries are picked with getItem(0) for Start and getItem(1) for Stop. These integers appear in several places: initShell, the tray setup block, waitingForServerStart (which alternates 0 and 2 every 500 ms for up to 100 rounds), and setIconByServerStatus. The only thing tying each number to its meaning is a comment, and some comments restate the numbers themselves, such as "Alternates icons 0 and 2".

IconHolder already seems to expose named indices: icoTitle, icoOnline and icoRed. I'll check that their values match 1, 0 and 2 before I swap them in, since a mismatch would invert the status display. For the menu, I'll introduce MENU_START and MENU_STOP constants in MainShell. Their values have to match the order in which initMenu creates the items, so I need to confirm that Start is added first and Stop second. I'd rather have named constants than keep MenuItem fields, because that keeps the edit small and leaves the enable/disable logic as it is.

Once the names carry the meaning, the comments that only translated numbers can shrink. The tray setup comment becomes "exactly one of Start and Stop is enabled". The javadoc on waitingForServerStart should talk about the online and offline icons rather than indices. Behaviour must stay the same. setIconByServerStatus still calls isServerStarted and then isServerStoped separately. If neither reports true, nothing changes; if both did, the stopped branch wins. I'm leaving that logic alone and only renaming the lookups. The "server stoped" spelling and the println calls also stay.

MainShellTest also builds its expected online and offline images with getImage(0) and getImage(2). It should use the same IconHolder names, so the test and the code under test can't diverge if the icon order ever changes. I should also search the rest of the project for other raw getImage or getItem indices on this menu.

The test should pin down a few things. After a left click that returns before the service is up, the tray item alternates between the online and offline images. Once the service reports started, it settles on the online image. Start and Stop are enabled in exactly the opposite pattern to the service state. If those assertions keep passing with named indices, the renaming preserved behaviour.